ItemCacheFactory, which supplies the ContentListener that HomeNavigationModule builds from a FragmentNavigator, is written against unclearly named types (Yw.e, Iy.a_2, Yw.i_2.e). It should use the standard dependency-injection factory, provider and null-check types, matching the other module factories, so it is readable and works with the wider graph.

Today ItemCacheFactory implements Yw.e<ContentListener>, keeps an Iy.a_2<FragmentNavigator>, and accepts that same type in its constructor and in create. The static provideItemCache passes the result of provideContentListener through Yw.i_2.e. The names are unclear, but their roles are plain from how they are used: a factory interface, a provider of the dependency, and probably a null check on what the module returns. Sibling factories such as ContextFactory, ServiceFactory6, CacheFactory and NudgeRouterFactory are being moved to the same standard types. I do the same here so every factory agrees on one contract.

So I switch to dagger.internal.Factory and javax.inject.Provider<FragmentNavigator>, and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor and create keep their shape; only the types change. A null from provideContentListener should still fail at once rather than flow into the graph. The get override still needs a look, though it probably only calls provideItemCache with provider.get(). Any caller that still passes an Iy.a_2 will have to pass a javax.inject.Provider instead. A test should check two things: that get returns exactly what the module builds from the navigator it was given, and that a null from the module throws.